The complete-job screen in CompleteJobActivity has several small faults. A restored satisfaction level checks the right box but shows the wrong tip text. The WeRepair completion choices can pair a label with the wrong status when one status is missing. The waiting dialog is not cleared when already showing. Exactly 80 or 100 pending uploads keep the short retry interval. A failed job update seems to be logged twice. The processing dialog stays up when completion-status lookups are missing. Missing skill sets or statuses are passed on as if present. The screen should behave consistently in all of these cases.

The satisfaction restore path finds the saved index, sets isSelectedSatisfactionLevel and checks satisfactionLevel[index], then calls scoreTips.setText(satistfactionVal). Nothing in that branch updates satistfactionVal, so the label shows whatever the field last held. I will assign scoreTipsArray[index] to it just before the setText. That keeps the field and the label in step, so any later code that reads the field gets the restored value too. In the same setup area, the else branch calls loadLookupSkillTypesInDropDown(null) without knowing whether skill-set data exists. I will make it an else-if on getLookupSkillSetsResponse() and load only when getAllSkillSetIDNamesHM() is non-null and non-empty.

loadWeRepairCompleteStatusData is meant to pair labels from R.array.WeRepairCompleteStatuses with codes 501, 506 and 505 by position. Today index only advances when a status is found. If 506 is missing, the 505 label then probes 506 again and the rest of the pairing shifts. Moving index++ out of the null check keeps each label tied to its own code, and a label whose code has no status is skipped. I am not reordering the array or keying by code, because the positional contract is what the Javadoc describes. I will update that comment to say the new rule.

showWaitingFancyDialog dismisses the old dialog only when it is not showing, which is backwards. The guard should be isShowing(). For the upload scheduler, the bands use strict comparisons on both sides, so 80 and 100 match no branch and keep the previous _timeIntervalPUT. I will change them to >= 80 and >= 100, so the bands read: up to 50 keeps 3, 51 to 79 gives 5, 80 to 99 gives 10, and 100 or more gives 15. The comment currently describes the gap as if it were intended, so it needs rewriting. The worked example of 60 items giving 300000 ms still holds.

In the failed-update branch, dbHelper.insertUploadItemLog(uploadItemLog) runs right before processFailedUpdate(uploadItem, uploadItemLog). I expect processFailedUpdate records the log itself while putting the item back with status 0, so the explicit insert probably duplicates the entry. I still need to read processFailedUpdate to confirm that before I drop the call. If it does not log, I should keep the call rather than lose the record.

Where completion statuses are gathered, completionStatusHm gets "504" and "501" even when getCompletionStatusWithAPICommunicationCode returns null. Code reading the map probably treats a present key as a usable status, so I will put each entry only when it is non-null. I also need to check the 506 and 505 entries loaded just after and see whether they need the same guard. Separately, when getLookupCompletionStatusResponse() is null, the else branch only logs and leaves the processing dialog on screen. It should dismiss the dialog under the same !isFinishing() check used in the success branch.

Tests should cover these points. Restoring a saved level should show the matching scoreTipsArray entry. With 506 missing, the 505 label should still pair with 505. Counts of exactly 80 and 100 should give 10 and 15 minutes, and 79 and 99 should stay in their lower bands. A failed update should produce a single log row. A null lookup response should leave no processing dialog. A missing 501 should leave no "501" key in the map. An empty skill-set map should not fill the skill dropdown.